When a download completes, the "onNativeCompleted" call to the app's method channel is sometimes lost. Whether it is delivered depends on whether the channel exists at the moment the event arrives, not when it is actually dispatched. Completion notices should reach the channel whenever it is available at dispatch time.

In the "completed" branch, PluginHost reads ((MainActivity) activity).methodChannel right away, on whatever thread delivers the event. It checks that value for null and then posts a lambda to the handler that captures it. So if the channel is not set yet when the event arrives, the completion is dropped outright, even if the channel is set before the handler runs the task. If the channel is replaced in that window, the stale one gets the call. The handler posting already defers the work, so the channel lookup and null check belong inside the posted runnable. I still copy the map and strip "type" eagerly, so later changes to the caller's map cannot leak in. A channel that is still null when the task runs is also skipped after this change, as it was before.

A test should deliver a "completed" event while methodChannel is null, set the channel before the handler's looper runs, and then check that onNativeCompleted arrives with the arguments minus "type".